The dasbor data classes, such as the handover model with its status and reguTerima fields, do their null-parameter checks and value comparisons through an opaque helper class, `ab.k_2`, whose names `a` and `e` say nothing about what they do. Readers have to look up what each call means. The code should use the standard Kotlin runtime equality and null-check calls instead. Behaviour stays the same: equals, serialization and default-skipping work exactly as they do now.

In this class, equals compares status and reguTerima through `k_2.a`. The serializer's deserialize and serialize entry points guard decoder, encoder and value with `k_2.e(x, "name")`. serialize also uses `k_2.a(status, "")` to decide whether status differs from its default before writing index 0. From how they are used, `a` is a null-tolerant equality and `e` is a parameter null check. The names hide that meaning. The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly and drop the `ab.k_2` import.

I am choosing a direct one-for-one substitution over something like switching to `Objects.equals` or writing explicit null checks. The Kotlin intrinsics are almost certainly what the helper wraps, and keeping them keeps the nullability contract and the parameter-name strings identical. The same substitution applies to the sibling dasbor classes for lorvavo and shift, and to the compose lambdas that check `p` and compare `composer.K()`. Other users of `k_2` probably exist and still need a search so the old helper isn't left half-used. The `ac.*` encoder and decoder helpers stay as they are.

Edge cases: areEqual must treat two nulls as equal, because reguTerima can be null. The `!areEqual(status, "")` test must still skip only an empty status. A test should round-trip DasborSerah with status "" and reguTerima null, and with non-default values. It should check that equals is unchanged for null and non-null pairs, and that passing null to serialize or deserialize throws with the same parameter name.